Every screen test under My Account repeats the same setup by hand. Each one builds an ApiStandInServer in its constructor, starts it, points the API URL system property at it, adds a customer, and then opens My Account through a helper that only belongs to that package. Waiting for dialogs or for a condition goes through that same helper. I want one shared test setup that any screen test in the app can use: a started server, a signed-in customer token, a way to open My Account, and waits for dialogs and conditions. The card-management tests should use it, and their behaviour and assertions should stay the same.

Right now ManageMyCardFragmentTest creates its ApiStandInServer in a constructor that throws Exception and keeps it in a final field. In the @Before it calls server.start(), sets NetworkModule.API_URL_PROPERTY to server.url(), gets a token from server.addCustomer(), changes the customer details, and then calls AccountScreens.open(token). All waiting, including screens.waitForDialog, goes through that AccountScreens instance. RequestNewCardFragmentTest, ChangeDetailsFragmentTest and MyAccountFragmentTest carry the same steps, so each change to the bootstrap has to be made in several places, and AccountScreens sits in the myaccount package, where screens outside it are unlikely to reach it.

The plan is to lean on a ScreenTestSupport class in com.ralbetro.moreapp. Constructing it does the server start, the property setup and the customer creation, and it exposes server and token as fields. openMyAccount() launches the screen and returns the support object. Constructing it happens in @Before, so the server field can no longer be final, and since construction can throw, @Before now declares throws Exception. The order matters. The test still changes the customer details, setting cardNumber to FIRST_CARD, after construction and before openMyAccount(), so the screen loads with the card already in place. That is why I keep construction and opening as two steps and not one static open(token).

waitForDialog and waitFor don't depend on any instance state beyond the main looper and the current dialog, so I make them static and import them statically. Calls then read waitForDialog("...") with no receiver, the way the other tests will use them. In this file that covers the three dismiss(...) calls and the cast inside choose(). Instance helpers such as clickRow, waitFor(Class) and view keep running through the screens field. In RequestNewCardFragmentTest and ChangeDetailsFragmentTest, screens.waitUntil(...) with a lambda turns into the static waitFor(...).

Some things I still need to check. The @After teardown isn't part of what I'm changing, but it refers to server, which is now set in @Before. That works as long as @Before succeeds, but if construction throws, server stays null and teardown will probably fail with a null pointer unless it guards against that. The now-unused imports of NetworkModule and AccountScreens go away. I should also see whether AccountScreens has any callers left or can be deleted.

No behaviour changes are meant here, so the existing tests are the specification. The replace-card test still has to see the success dialog, get a new card number different from FIRST_CARD, and then be refused with "You cannot have another new card at the moment" while the number stays the same. The cancel test still has to remove cardNumber. If all of that passes unchanged, the shared setup reproduces the old bootstrap faithfully.